The data binding classes reference view ids through `net.evledex.R.ViewIds`, which is not where Android's generated resource class keeps view ids. The usual nested class is `R.id`. These references need to point at the real view ids so the bindings compile and find their views.

In this binding's static initializer, `sViewsWithIds` maps four view ids to slots: appbar to 1, toolbar to 2, toolbarTitle to 3 and dietSettingsContainer to 4. Each key is written as `net.evledex.R.ViewIds.<name>`. Android's resource class normally exposes view ids under the nested `id` class, so `ViewIds` probably does not resolve. If it does resolve, the integers it holds are probably not the ones the inflated layout carries. Either way, the lookup by id would fail.

The fix is to key each entry on `net.evledex.R.id.<name>` and leave the slot numbers alone. The constructor casts views by those indexes, and the array size depends on them. The same mistaken prefix appears in many other binding classes, both in `sViewsWithIds` entries and in calls such as `makeSpaceFor`. Those need the same change, and a project-wide search for `R.ViewIds` should find the rest. A test should inflate this layout and check that appbar, toolbar, toolbarTitle and dietSettingsContainer are bound and non-null in their slots.